The history card view resolves its text and background colours through an `androidx.core.content` class with an unclear name, `k_2`, and its method `e`. That does not match the AndroidX API the project expects, so the card's colour handling probably fails to compile or to link. The card should get its colours through the standard AndroidX lookup, with the same selected, day and night behaviour as now.

Today the colour-refresh method of `HomeHistoryCardView` does two things. When `isSelect` is true, it sets white text through `k_2.e(getContext(), ...)` and the `home_colorPrimary` background through `d_2.c`. Otherwise it chooses night or day text and card colours from `MapLayerUtils.isSpecialLayerSelected()` and applies both through `k_2.e`. The calls take a context and a colour resource id and return a colour int. That signature matches `ContextCompat.getColor`, so I am swapping the import and the three `k_2.e` calls for that. The resource ids and branch logic stay the same.

The alternative is a local wrapper that keeps the `k_2` name. That would only hide the mismatch. Neighbouring views such as `IPInputView` are moving to the same standard call, and using it here keeps things consistent. The `d_2.c` call in the selected branch has the same kind of unclear name. It still needs a look to see whether it resolves, but I am not touching it here.

A check should confirm that the selected state uses white text and the primary background. It should also confirm that the unselected state picks the night colours when a special layer is selected and the day colours otherwise.